The netbar tests miss two behaviours users rely on. Submitting a search from the keyboard's search button should run the query and show each matching netbar once, not twice. Reopening search and submitting again should bring back the earlier result from history. In the fast-booking list, pulling to refresh after the end of the list has been reached ("No more") should reload the first page and let paging continue. Today, once the list says "No more", more pages can never be loaded again. These paths break quietly and need tests.

The search test today only types "arena" and waits for "No more data". It never presses the keyboard's search action, so the submit path is never run. It also never checks that the result shows up only once. I will keep a reference to the adapter from the typed search, fire IME_ACTION_SEARCH on the EditText, and wait for the RecyclerView's adapter to become a different object. That tells me the submit produced a fresh result set rather than leaving the old one. Then I assert that "Pixel Arena" appears exactly once in the texts, using Collections.frequency, which catches a duplicated row. In the second SearchActivity I also submit before checking for the history entry, since that is the flow a user actually follows.

The fast-booking test scrolls to the end, sees 14 rows and "No more", and stops there. The refresh handler in FastBookingActivity resets pageNo and hasMore and clears the list. It does not reset the XRecyclerView's own no-more and loading-more state, so after a refresh the footer probably stays stuck and load-more never fires. The fix belongs in that handler: call setNoMore(false) and setLoadingMoreEnabled(true) next to the other resets. Resetting only our own hasMore flag is not enough, because the widget gates load-more itself.

For the test, I cast the list to XRecyclerView and call refresh(). I wait for 10 rows, which pins that the old rows were replaced rather than added to. Then I scroll to the end and wait for 14 rows again, which pins that paging works after the refresh. The XRecyclerView import has to come along with this.